The emoji data model classes (EmojiGroup, Emoji, AdvancedEmoji, EmojiHistory, JsonVersion) mark their JSON field names with an unclear `t3.b_2` annotation. Gson doesn't recognise it, so the field names aren't clearly tied to the JSON keys. Fields should be mapped through Gson's own annotation so that JSON parsing keeps working reliably.

Right now every JSON-mapped field in EmojiGroup (name, image, order, emojiList) carries `@b_2("...")` imported from `t3`. The name is unclear, and nothing guarantees Gson honours it. If a shrinker renames fields, or if `t3` isn't really Gson's annotation, lookups by key like "emojiList" could silently come back null. The fix is to use `com.google.gson.annotations.SerializedName` with the same string values. That keeps the wire format unchanged. I could drop the annotations entirely since the keys match the field names, but the explicit form protects against renaming. The same swap goes into Emoji, AdvancedEmoji, EmojiHistory and JsonVersion. The `t3` class itself probably needs a look for any remaining users.

A test should parse a real EmojiGroup document through `new Gson().fromJson`. It should assert the name, the boxed Integer order, and the nested AdvancedEmoji image, plus the diverseEmojiList entry. That proves the mapping works through nested lists.